Several fragments, including the podcast category screen, still implement their network callbacks against the project's own NetworkRequest listener types and NetworkError. The app is moving its request handling onto Volley, so these fragments need to take responses and failures straight from Volley. Loading, refresh and error behaviour on each screen should stay the same as it is today.

In PodcastCategoryFragment2 the categories request calls back into categoriesListener, a NetworkRequest.ResponseListener<JSONObject>, and into errorListener, a NetworkRequest.ErrorListener whose onErrorResponse takes a NetworkError. Those types come from the net package and sit between the fragment and the HTTP layer. As the requests move to Volley, the fragment's fields have to be plain Response.Listener<JSONObject> and Response.ErrorListener so they can be handed straight to a Volley request. I'd rather retype the fields than keep the old interfaces and adapt them, because the onResponse signature is the same in both. The only real difference is that the error callback now gets a VolleyError.

Inside the callbacks nothing needs to change. The JSON parsing stays as it is, and the error path still only builds a message from error.toString() and getString, guarding against the IllegalStateException thrown after detach. VolleyError provides toString, so that path keeps working. The imports of net.NetworkError and net.NetworkRequest go, and com.android.volley.Response and VolleyError come in. The same swap applies to SongDetailsFragment, PodcastVideoListFragment and NewsCategoryFragment, which also has a String listener. Whatever builds and queues these requests probably needs a look so that it accepts Volley listeners. A test should check that a JSON response still fills the category map, and that an error delivered after detach still clears the refresh spinner and does not crash.